ContainerListApi still uses the unclear names `okhttp3.e0_2`, `q7.g0_2` and a `.w0(...)` call. The other API classes are moving to OkHttp's RequestBody and RxJava 3's Observable with `compose`. This class should match them so it reads clearly and fits with the rest of the networking layer.

Right now getContainerList takes a token and an `e0_2` body, calls CloudPhoneApi's getAllContainer, and applies `SchedulerTransformers.ioMainTransformer()` through `.w0(...)`, returning `g0_2<Results<List<ContainerBean>>>`. Those names are unclear, and CastScreenApi, MemberAccountApi and CloudPhoneRepository are being moved to `okhttp3.RequestBody`, `io.reactivex.rxjava3.core.Observable` and `.compose(...)`. If this class is left alone, its signature will no longer agree with the service interface and transformer once those take the real types.

I am making only a type and name substitution. The service call, the token and params order, and the transformer itself stay the same, so behaviour should not change. The BaseApi import here already reads `base.BaseApi`, so it needs no fix. Callers of getContainerList probably pass a RequestBody and subscribe to an Observable already, but they still need a look. The main check is that the project compiles: CloudPhoneApi.getAllContainer must return an Observable, and ioMainTransformer must be an ObservableTransformer that `compose` accepts.